The tool screen's click listener calls a helper, `i_2.p(activity, "this$0")`, from an unclear `u` package on every button press. The call does nothing for the app's behaviour and ties the class to that opaque dependency. The goal is for the QR scan, watermark and compress buttons to work exactly as now, without depending on that helper.

In `PicToolsMainClickListener.onClick`, each branch reads `this.activity` into a local and calls `i_2.p(host, "this$0")` before doing the real work. Kind 0 builds a `ScanIntentBuilder`. Kind 1 starts `WaterMarkActivity`. The default branch starts `PCCompressActivity`. Judging by the "this$0" argument, the call is probably a null check on a captured outer reference. Here the host comes from a field the listener already holds, so the check adds nothing the next line wouldn't hit anyway. If the field were null, `new ScanIntentBuilder(activity)` or `new Intent(host, ...)` would still fail right away. I drop the calls and the `u.i_2` import rather than swap them for `Objects.requireNonNull`, which would only keep the same noise.

The same pattern exists in the settings listeners and the media-scan listener, and `u.i_2.u()` is used as an executor elsewhere. Those places need the same cleanup so the dependency can eventually go. The unused `defaultFlag` locals stay for now. A test should confirm that each of kinds 0, 1 and other still launches its intended screen or scan.